On the budget chart, a month whose actual usage is higher than both its budget and the ZIP average gets its bar cut off at the top of the chart. The y-axis should always be tall enough to show the highest usage bar in full. Otherwise users cannot see how far over budget they went.

In Budgetmybill_MonthlyGoalFragment, Collections.max(currentvalue) is already called, but its result is thrown away. It survives only because of its side effect: it throws on an empty list, and the catch then ends the update. The axis top is taken from maxPrevious and maxBudget alone, and the existing comment says outright that current usage is not included. So any usage value above both of those is clipped. The fix is to keep the current maximum as maxCurrent and take the Math.max of it and the existing previous/budget choice. This leaves the empty-list behaviour, the 10% headroom, and everything that reads maxamount unchanged. I will also rewrite the comment so it matches the new rule.

To test this, budgetChartWithoutThisMonthsBudget is a good case, because the budget is blanked there. I will raise August's usage from 131.60 to 310.00, which puts it above both its budget and the ZIP average. Then I will assert that the left axis maximum of chart1 is at least 310, while keeping the existing value and entry-count checks.